Many click listeners across the trading screens still use meaningless parameter names like arg0, arg1, arg2 and arg3, or i and j. That makes the handlers hard to read and review. They should use the standard descriptive names: parent, view, position and id for item clicks, and view for plain clicks.

In CompleteDealQueryMenu, the m_onItemClickListener.onItemClick handler takes (arg0, arg1, arg2, arg3). It reads the clicked row's label through arg1.findViewById(R.id.child_tv). It then compares that title against resource strings such as TradeQueryMenu_DRCX to decide what to open. The name arg1 hides the fact that this is the row view. The menu matches by displayed text, not by position, and that is not obvious either. I rename the parameters to parent, view, position and id, and update the single use of arg1 to view. The behaviour stays the same, because only local names change and the override signature types do not.

The same renaming goes into the sibling menus and the onClick(View) handlers elsewhere, so the naming is consistent throughout. There is one edge case. In ChuangPanhouCommonStock, a local variable is called id, but this does not matter, because its onClick parameter becomes view like every plain click's. Nothing new needs a test. The existing click behaviour should simply still compile and route the same way.